The jad2prc command built by the runner leaves out several things that users configure. The JAR and other files the user includes are never passed to the tool, and the translate, compress, midp, library and optionsDB settings (as the Ant task attributes translate, compress, midp, library and optionsDB) have no effect on the command line. The resulting PRC is therefore incomplete or built with the wrong options. Separately, if writing a temporary binary file fails partway, a broken file is left behind and later runs reuse it. All configured inputs and options should reach the tool, and failed temp writes should not poison later builds.

Right now the command gets the encoding option, the JAD path as the first positional argument, then -o and the output path, then the name, type, creator, version, VM options, stack size, flags, crop and scale. After that come the two helpers that append temp-file paths at the end. The runner already holds fFilesToInclude and the booleans fTranslateImage, fCompress, fMidp, fLibrary and fOptionsDB, but none of them is ever added to the command. The files belong right after the JAD path, because they are positional arguments too and must come before -o. I append them with command.addAll. The boolean switches go after the scale option and before the temp-file helpers, so those trailing paths stay last. The order I settle on is -translate, -compress, -midp, -library, -optionsDB.

The temp-file writer opens a FileOutputStream and writes the bytes, but close() is skipped if write throws. That leaks the stream. It also leaves a partial file in the temp directory, and the comment there says later runs reuse the existing file as it is. I wrap the write in try/finally so the stream always closes. In the IOException handler I delete the file so the next run writes it again. The FileNotFoundException case never created a usable file, so it needs no cleanup. Deleting here is better than checking the file size at reuse time, because the reuse logic never has to know about failures.

The Ant test should pin down the whole argument list. The included JAR must sit between the JAD path and -o, each of the five switches must come after -scale, and the order must be exact. The Tbmp and Smrt temp paths must still come last. The test should set all five attributes to true so every switch appears at least once.